Several click and color-picker handlers load static tables such as MascheraConfig.tabs and MascheraSlideShow.toolIcons into locals that are never read. This dead code clutters the handlers and makes readers hunt for a use that doesn't exist. Remove these unused locals, leaving behavior unchanged.

In ConfigItemListener, the color-selection path copies MascheraConfig.tabs into a local named tabs. The quick-action path in ConfigItemListener, which works on a MascheraSlideShow, copies toolIcons into iconi. As far as I can tell from the surrounding code, neither local is read afterward. The same pattern shows up in SaveConfigTask (positionTable), ApplyConfigClickListener (tabs) and both cases of ConfigDialogClickListener2 (tabs, tabs2). Reading a static field into a local has no side effect beyond possibly triggering class initialization. Here the code already works with instances of those classes, so the classes are probably already initialized and dropping the read changes nothing.

I will simply delete the declarations rather than start using them or inlining the static references, because nothing needs the values. Before deleting each one, I need to search the rest of its method for any use. That includes the code after each declaration that I haven't re-read here. Otherwise the build breaks. There is no behavior to test beyond confirming that everything still compiles and the existing color-picker and dialog flows behave as before.